The qualification responses screen still asks the theme for colours by names the rest of the app no longer uses. The loading indicator and the empty-state message should follow the shared theme naming so that this screen matches the others.

Right now QualificationResponsesComponent colours its progress indicator with AppTheme.colors.accent, and EmptyQualification draws its message with AppTheme.colors.text. Across the codebase, screens that pick colours ad hoc are moving to one semantic palette. Text colour goes to textPrimary or textSecondary. Progress colour goes to secondary, the same choice CircularProgressChart uses. Backgrounds go to background, surface or surfaceVariant. Once the old names are gone, this file no longer lines up with the palette, so I am switching accent to secondary and text to textPrimary. The layout, sizing, padding and typography stay exactly as they are.

I keep the fix to renaming the colour tokens rather than adding local aliases or per-screen colour constants, because the point is one vocabulary everywhere. I should also check that this file imports AppTheme from the same package the other files now use; one of them moves from designsystem.AppTheme to app.theme.AppTheme. The build is the first check. A screenshot or preview check of the loading and empty states would then confirm that the indicator and message still look right.